When the search API returns a result whose type the app doesn't handle, such as "program", parsing the response breaks and the whole search page is lost. An unknown result type should be dropped without failing, and the other results should still be shown. That way the server can add new result types without breaking search in older app versions.

In SearchResultResponseTypeFactory the adapter reads each result's type string and looks up a delegate with ADAPTERS.get(type). It falls back to baseTypeAdapter only when type is null. Only "media", "article" and "event" have delegates, so for a known-but-unsupported string like "program" the lookup returns null. Calling fromJsonTree on it then throws a NullPointerException, which probably kills the whole response. I don't want unknown types to fall back to the base adapter, because the search model calls toSearchResultItem on each entry and the base class probably can't produce a usable item. The cleaner fix is to return null when there is no delegate and let consumers skip it.

That means SearchResultsModel has to change too. Both loops that build searchResultItems must skip null entries before calling toSearchResultItem. Other callers of toSearchResult or the response list probably also need a look for null handling. In the mapping test I'm adding a fourth result of type "program" after the media, article and event ones. The test should pin down that it deserializes as null while the three known results keep their order and classes.